When an audio format conversion is cancelled, the loading dialog is closed straight from the SDK's callback, which may not run on the main thread. Failure and success already go through the fragment's main-thread scope. Cancel should behave the same way so the UI is never touched from a background thread. This callback should also match the project's current toast helper, works-file field names and view-model access.

In AudioFormatTransformCallback, onFail and the success path already wrap the dialog dismissal, toast and result publishing in fragment.launch. A comment even contrasts onCancel as the one that "dismisses directly". That direct call to loadingDialog?.dismiss() can run on whatever thread the converter calls back on, which is the bug. I'll put it inside fragment.launch too. The fragment's scope is main-thread, though the existing comment does not say so. I'm not using requireActivity().runOnUiThread like some sibling callbacks because this file already relies on the fragment scope. That scope also won't throw if the fragment is detached. If the scope has been cancelled, the dismissal simply doesn't run, which is acceptable for a torn-down screen.

The rest is alignment with shared code. The toast moves from the unclear n.g_2.d to ToastHelper.show, with the same message. WorksFileEntity now uses filePath, fileSize and createdAt, so the assignments must use those names. The view model is read through the fragment's viewModel property instead of getViewModel(). I still need to confirm that property exists on this fragment. Tests should check three things. First, onCancel called from a background thread dismisses the dialog on the main thread. Second, onFail shows the error code. Third, success publishes an entity whose duration and size come from selectedAudio before it reaches the player.